The deal banner carousel at the top of the home screen stays empty. Banner data is never requested when the home screen opens, and even parsed banners never reach the pager. Users should see the current deal banners as soon as the home screen loads.

Today `onCreateView` shows progress, calls `refreshData()` and `ShowRating()`, and sets up the recycler. It never calls `getbanner()`, so the banner request probably never runs when the screen opens. Even when it does run, the response handler fills `bannerlist` inside its parsing loop but never gives that list to `viewPager`. Either gap on its own leaves the carousel blank.

I will call `getbanner()` right after `refreshData()` and attach a `ViewPagerAdapter(bannerlist, getContext())` inside the try block, once the loop is done. That way a `JSONException` leaves the pager untouched. The other option is to create an empty adapter up front and notify it later, but that needs shared adapter state. Building the adapter after the data arrives is simpler.

Some edge cases need a look. `getContext()` may be null if the fragment detaches before the response arrives. A refresh creates a fresh adapter each time. The progress indicator is meant to be hidden by the `refreshData` callback, so I should check whether `getbanner` also hides it. A test should show two things: a successful response gives the pager an adapter whose count equals the number of banners, and a malformed response leaves the pager as it was.